The class in the view package that wraps Android's short Toast is named PlaceholderView. The name suggests a placeholder view, so anyone reading DIYResourceActivity and its other users misreads what it does. It needs a name that says it shows toasts, updated everywhere it is used.

The class holds a single showToast(Context, String) method that calls Toast.makeText with LENGTH_SHORT. It is not a View at all, but its name says otherwise. DIYResourceActivity imports it and creates a throwaway instance inside removeFooter(). BaseDeskDetail also creates a throwaway instance, and PasswordContourView and EditTagViews hold it as a field called itemStore or toast. The cause is only the misleading name. I rename the class and its file, keep it in the same package, and leave showToast unchanged. Renaming is better than replacing each use with direct Toast calls: it is smaller and keeps behaviour identical.

Every import and constructor call in all four users has to switch to the new name. The unused `new ...()` in removeFooter stays as it is; it has no side effects, so this is a pure rename. I probably need to search the project for any other reference to the old name. A compile of the whole project is the real test. A simple check could also confirm that showToast still shows a short toast with the given text.